The event-hub callback interface is named `EventListener2`, which says nothing about what it listens to. Some Kotlin files already alias it to a clearer name on import. Rename the interface across the codebase so every implementer and holder reads consistently. Behaviour must not change.

`EventListener2` is a single-method interface with `onEvent(category, type, object)` that receives events dispatched by `EventHub`. It is used in many places: anonymous objects like the `eventListener` field in `CheckableChatListItemView`, fields holding a listener reference, whole classes and singletons that implement it, and `OperationSession`, which extends it. At least two Kotlin files already import it `as EventHubListener`, which shows the name people reach for. I prefer a real rename of the interface over spreading aliases further. The method signature stays identical, so every override keeps compiling as is.

Every reference has to switch: imports, `implements` and supertype lists, field types, anonymous `new`/`object :` expressions, and the KDoc on `OperationSession`. The files that aliased now import `app.event.EventHubListener as EventHubListener`. That alias is redundant but harmless, and I probably should trim it. There is no behaviour to test. A clean full build is what confirms it, and a search should find no remaining `EventListener2`, including in reflection strings or keep rules, which I still need to check.